In the picture viewer, the zoomable image does not appear whole and centred. A picture wider than it is tall should fit inside the page, centred, with the page background showing above and below it. Users should see the entire picture before they start pinching to zoom.

ZoomImageView is a SimpleDraweeView that scales with pinch gestures, down to minZoom, but its constructor leaves the hierarchy's actual-image scale type at whatever the drawee default is. That default probably crops or fills rather than fitting, so the viewer never shows the whole picture. The fix is to set FIT_CENTER on the hierarchy in the constructor, before the ScaleGestureDetector is built. I could set the scale type in each layout or adapter that creates the view instead, but the constructor is the one place every viewer goes through. I'll also update the class comment to say the image is shown whole in the centre.

It still needs a check that zoom scaling composes with FIT_CENTER as intended. The viewer test should load a picture that is wider than it is tall and assert that the page's rendered colours include transparent background above and below the image. The existing paging and tap-to-close checks stay as they are.